The toolbar and action bar navigation icons are set from hardcoded numeric resource IDs (2131231245 and 2131231288) instead of named drawable references. These raw integers break silently whenever resource IDs are regenerated, which can leave screens with the wrong or missing back/close icon. Every one of these icons should point at its named drawable.

In PlaylistDetailFragment, `toolbar.setNavigationIcon` gets raw integers in three places. When the toolbar enters selection mode it uses 2131231288, which is paired with the selection menu. When it leaves selection mode it uses 2131231245, and `onCreateView` uses 2131231245 for the initial toolbar. The rest of the code already uses `R.menu.s`, `R.menu.o` and `R.layout.eb`, so these literals are the odd ones out. The same two numbers appear as `setHomeAsUpIndicator` arguments across many fragments and activities, and `MediaListFragment` also passes raw logo IDs to `setLogo`. I'll switch every one of them together so the app stays consistent: 2131231245 becomes `R.drawable.ic_back_arrow` and 2131231288 becomes `R.drawable.ic_close_selection`.

I'm using the `R.drawable` constants rather than resolving each drawable by name at runtime. That keeps compile-time checking and matches how menus and layouts are referenced here. The drawables have to exist under those names in the resources, so I still need to confirm the files exist or create them. A useful test is to enter and exit selection mode on the playlist detail screen and check that the close icon changes back to the back arrow.